The ad-card binders in CardBindHelper carry numbered names, bindAppnextNativeCard2 and bindWemobNativeCard5. Each is the only binder for its network, and its own log message already uses the plain name. The suffixes suggest variants that don't exist and make call sites confusing. The binders should have clean, consistent names everywhere they are used, with no change in how cards render.

CardBindHelper has two static binders, bindAppnextNativeCard2 and bindWemobNativeCard5. Both take a NativeHolder and a RecyclerView.ViewHolder. For the matching holder type they return its itemView, and for any other holder they return null. Their Logger.d calls already print "bindAppnextNativeCard()..." and "bindWemobNativeCard()...", so the numbered suffixes carry no meaning and only get in the way. My plan is to rename both methods to the plain names and leave their bodies and signatures as they are. I prefer a rename to a thin alias because a second name would keep the confusion alive. The rename still needs a check that CardBindHelper has no other method called bindAppnextNativeCard or bindWemobNativeCard, since that would clash or create an overload.

Every caller has to move to the new names. In OTBActivity those are the appnext branches in the delayed-show path and in the direct path. Both inflate layout 2131427403 into an AppnextViewHolder. The wemob branch there calls the activity's own bindWemobNativeCard, so it stays as it is. The other callers are FBActivity and the result adapters (BoostResultAdapter, CleanResultAdapter, CoolerResultAdapter, ResultAdapter) for view types 16–19. A compile is the main test. A light check should confirm that an AppnextViewHolder still gets a non-null itemView back and an unrelated holder gets null.